Screens still start their background loading through the helper class CoroutineBuildersKt in mlkit.logging. Its arguments are nulls plus a trailing integer, so it is hard to tell which context and start mode a launch gets. The saved-others list and the other launch sites should start their coroutines through the standard kotlinx.coroutines launch instead, passing context and start explicitly, with unchanged behaviour.

In this fragment, the saved-others load starts with CoroutineBuildersKt.launch on the fragment's lifecycleScope. It passes null for context and start and a trailing 3, which is probably a defaults bitmask. The call sits in a try/catch that swallows any failure and leaves others empty. The same helper, under both launch and launchCoroutine, is used in the saved-images fragment, the game and AI-image fragments, the login dialog, the splash launcher and the item click listener. I'd rather not keep our own wrapper between callers and kotlinx.coroutines.

The simplest fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the null arguments default to. The lifecycleScope, the LoadSavedOthersCoroutine argument and the swallowing try/catch all stay as they are. Where a caller passed a dispatcher, such as TaskDispatchers.IO in ItemClickListener, I keep that dispatcher and only make the start mode explicit. A test should check that others fills in after the view is created and that the job is cancelled with the fragment. Afterwards, any remaining callers of the helper still need a look before the helper can go.